The popup exposure and click reports in PopupReporter no longer compile. The APIs they call were renamed elsewhere. ShootSameCameraConstants no longer offers the category-name and category-id getters this reporter uses. The beauty config's lookups of a category by id and by effect id now have new names, and EffectCategory is meant to be read through its Kotlin properties. Update both report paths to the current APIs. They should keep sending the same looks_category and looks_category_id values in both shoot-same and normal mode, so that analytics stay consistent.

PopupReporter builds a params map in two nearly identical functions. In shoot-same mode it fills looks_category from ShootSameCameraConstants, but only when CameraMode.SHOOT_SAME.reportName equals "looks_library_page"; otherwise it sends an empty string. It fills looks_category_id from the same constants object. In normal mode it takes FilterSelectAssist's lastId as a string and asks the beauty config for a category with that id. If that lookup returns nothing, it looks up the category holding info.effectId. If both return nothing, it falls back to info.categoryName and info.categoryId.

The calls it makes have been renamed. On ShootSameCameraConstants, the category name is now read through enterFromTab and the id through looksCategoryId(). In the other reporter that changes alongside this one, the extra-params getter becomes getOgcParams, so the constants object has clearly been reworked. On the beauty config, getCategoryById and getCategoryByEffectId become findLabelByCategoryId and findLabelByEffectId. EffectCategory is read through displayName and categoryId instead of Java-style getters.

I am keeping the logic exactly as it is and only swapping the call sites. I could merge the two duplicated blocks into one helper, and the code clearly invites that. I am holding off so the rename stays mechanical and easy to review. The lookup order and the null fallback stay untouched. One thing still needs a look: whether enterFromTab carries the same value the old category-name getter returned. It is probably the tab the user entered from, which may not be the same thing as a category name. The same check applies to whether looksCategoryId() matches the old id.

Both functions have to change the same way, since each holds its own copy of the block. A test should cover four cases. First, shoot-same mode with the "looks_library_page" report name fills both keys from the constants object. Second, normal mode prefers the lastId category over the effect-id category. Third, when both lookups return null, the reporter falls back to info's category fields. Fourth, a found category reports its displayName and categoryId unchanged.